The older player screen lays out sheet content in a fixed 768×1024 coordinate space, but it can't map that space onto the actual view size. It also can't convert dp sizes to pixels. Both are needed so sheet content and touch targets line up and scale correctly on any screen.

Today PlayerUtils only holds the animation duration and helpers for dimming disabled views and handling product data. It has nothing geometric. The older player describes positions in a 768 by 1024 sheet space, so it needs a Matrix that maps that rectangle into the view's width and height. I'll build it with setRectToRect and ScaleToFit.CENTER. That keeps the aspect ratio and centres the sheet, leaving letterbox margins on whichever axis has spare room, rather than stretching with FILL. Callers that map touches back to sheet space can invert the same matrix.

For dp to pixels, the top-level Utils class already has a convertDpToPixel, and DensityUtil has a rounding dp2px. I'll add a small package-private one in PlayerUtils. It multiplies by the display density and does no rounding, which matches what applyDimension does for DIP. That keeps the player package self-contained. A zero width or height gives a degenerate matrix, so callers should probably wait until the view is laid out.

Tests should check that the sheet's corners map inside the view bounds and are centred, for example on a 768 by 512 view. They should also check that the dp conversion equals dp times density.